The pack list's selection refresh calls a method named g on the adapter, and that name says nothing about what it does. Anyone reading PacksAdapter or PackClickListener has to guess that it is a row-change notification. The selection refresh should read plainly as RecyclerView's standard item-change notification, with the comments saying the same, so the code is easier to follow and maintain.

Right now setSelectedId and PackClickListener's onClick both find the previous and new rows and pass each position to g. The new row is skipped when it equals the old one. In onClick it is also skipped when getBindingAdapterPosition returns -1. The header comments of both files name g too. What g does is unclear from its name. Its callers use it as a per-row refresh so onBindViewHolder redraws the border, which is exactly what notifyItemChanged does. Before changing anything I still need to check that g has no side effect beyond that. I'd rather call notifyItemChanged directly than rename g or wrap it, because the framework method is what readers already recognise and no extra layer is needed.

The guards stay exactly as they are. Negative positions from findPositionById are not notified, and an unchanged selection is notified once. The class comment, the setSelectedId comment and the listener's header need the same wording update. A test should pin down that tapping a new pack notifies both old and new positions, and that reselecting the current id notifies only one position.